The crafting slot, forge slot and related container classes still use placeholder names such as par4, par1, var3 and var6 for parameters and locals. That makes slot-taking, counting, experience and shift-click logic hard to follow and review. Rename them to meaningful names without changing any behaviour.

In ACSlotCrafting the constructor takes par4, par5 and par6 and hands them straight to the superclass. The usage in ACContainerWorkbench (0, 80, 112) shows they are the slot index and the display x and y, so slotIndex, displayX and displayY fit. The int in a(int) is the amount requested; amountCrafted adds the smaller of it and the stack size d().b. The int in a(ye, int) is likewise an amount added to amountCrafted before b(stack) is called, so both become amount. SlotForge follows the same pattern with takenCount, and I'll name its constructor parameters the same way so the two slot classes read alike.

This is a pure rename. I'm leaving the one-letter method names and the types alone, since those are inherited or called from elsewhere. I'm also leaving the "Called 1" and "Called 2" debug prints exactly as they are. The same cleanup carries into ContainerForge and ACContainerWorkbench, using i/j for loops, listener, slot, stack and copy, and x/y/z. Since no logic moves, a compile plus a quick in-game check should be enough. That check should confirm that taking crafted and forged output still counts correctly and that forge experience still drops.